The mutable-state type used by the VPN screen's preference sync effects, and by related screen content and theme code, still goes by the opaque name uu0. Anyone reading how the subscription link, mode and auto-protocol settings are kept in step with SharedPreferences has to guess what that type is. Give it a descriptive name everywhere it appears, so the preference-sync code and its callers read clearly. Behaviour must stay exactly as it is.

In VpnScreenKt2 the composable remembers three PreferenceSyncCoroutine effect blocks, one each for the subscription link (variant 1), mode (variant 2) and auto-protocols (variant 3). Each is built from the preferences, a state object cast to uu0, and a null continuation. The block is stored in the composer slot and then run through lz1.g with the value to save. The cast exists only to satisfy the constructor's parameter type. The name uu0 says nothing about the role of the type. That role is a mutable state holder: rememberUpdatedState returns it, and it is the value that gets read and written back to SharedPreferences.

I am renaming the type to MutableState2, which probably avoids a clash with an existing MutableState name. A local alias or comment at each use would be cheaper, but it would leave the field, constructor and cast sites inconsistent. The rename has to reach every reference together, or nothing compiles. That means the field, constructor and b() local in PreferenceSyncCoroutine, the casts here, the state local in ThemeDefaults2, the casts in VpnScreenContent, including the ones assigned to Flag variables, and the generic uses in SuspendTaskRunner. Other files likely still refer to uu0 and need a look. Nothing about runtime behaviour changes. A compile of the whole project, plus a check that each setting still persists and restores through its variant, is enough to confirm that.